The view-binding class for the live workout screen looks up every child view through a `findChildView` helper on `ToneColors` in the `app.nourish.aiconnect` package. That is a colour-named class from an unrelated feature area. Other binding classes in the app do the same through differently named helpers. Ties like this make the binding code depend on feature code it has nothing to do with, and they make lookups behave differently from screen to screen. I want this binding, and its siblings, to find views through the standard view-binding library support. Behaviour must stay the same: same fields, same missing-view reporting.

Right now `ActivityLiveWorkoutBinding.bind` does one lookup per field. It sets `id` to the resource id, calls `ToneColors.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. `liveRoot` is the one exception: it is just `rootView` cast to `LinearLayout`, with no lookup. The whole pattern of lookup, cast and null check is fine. What bothers me is where the lookup comes from. It is unclear why a class named `ToneColors` in an `aiconnect` package offers view lookup at all, and that dependency makes no sense for a binding class.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere this file calls `ToneColors.findChildView`. The viewbinding artifact is already a dependency, since the class implements `androidx.viewbinding.ViewBinding`, so no new library is needed. As I understand it, the library helper searches the root's children rather than matching the root itself. That fits how `liveRoot` is handled separately. I will swap the import in the spot where the old one sat and drop the `ToneColors` import completely. That way the compiler flags any call site I miss.

I could instead make `ToneColors.findChildView` delegate to the library, or move it into a neutral utility class. Either would shrink the change here. But it would keep a project-specific lookup layer that every binding still has to go through, and the sibling bindings already use different helpers. `FragmentTrainingBinding` uses `ToneColors.findRequiredView`, and `FragmentProgressBinding` uses `views.ViewFinder.findChildById`. Moving them all to one library call is simpler than picking a house helper to standardise on. I am not judging whether `ToneColors` and `ViewFinder` are still needed for other callers. They probably have other users, so I will check before deleting anything.

The `findRequiredView` case needs care. The name suggests it might throw on a miss rather than return null. If it does, the binding's own null check and missing-id message would have been unreachable. After the switch to `findChildViewById`, the null check becomes the real path again. That is the intended behaviour, but I need to look at what that helper actually did before I claim the error message stays the same for that screen.

Some things have to stay exactly as they are. The comment explains that the cast comes before the null check, so a view with the right id but the wrong class throws `ClassCastException` rather than giving the missing-view message. The new call returns a generic `T extends View` that the explicit cast still converts before the null check, so that ordering and its effect hold. `id` must still be assigned before each lookup so the reported id is the one that failed. The field order and the `liveRoot` special case do not change. I am leaving the long lines as they are rather than rewrapping them, to keep the edit mechanical. The exception is `liveProgress`, which is already split across two lines.

Tests should inflate the live workout layout and check that `bind` returns a binding with every field non-null and `liveRoot` equal to the root. A layout variant missing one id, say `restTimer`, should fail with a message naming exactly that id. A variant where an id is on a view of the wrong class should throw `ClassCastException`. The same three checks are worth repeating for the training, add-food and progress bindings, along with a build check that no binding imports `ToneColors` or `ViewFinder` any more.